Several local names in the adapter code mislead the reader. In the list adapter, the view holder field for the flash-sale countdown row is called `viewStub`, but it holds the `linear_timer` layout and is toggled with `setVisibility`, not inflated. The add-to-cart method calls its request object `shoppingCartResponse` and its `AddShoppingCard` dialog `listener`. A reader expects a response and a callback and is confused. Each should be named for what it actually is, and behaviour should stay exactly as it is today: the same visibility switching, the same request fields and the same add-to-cart flow.

In `getView`, the view holder gets a field `viewStub` from `findViewById(R.id.linear_timer)`. On every bind it is set to `View.VISIBLE` when `type == 1` and to `View.GONE` otherwise. Nothing in the adapter treats it as a stub. It is declared as a plain `View`, and the code only changes its visibility. The name suggests a `ViewStub` that needs inflating, which is not what happens. Renaming the field to `linearTimer` makes it match the layout id it is looked up by and the fields beside it, such as `tvHour` and `tvMinute`, which are named after their views.

`doHttpAddCart` has two misnamed locals. It builds a `ShoppingCartResqust` but names it `shoppingCartResponse`, which reads as the server's reply when it is the outgoing request. It sets need-cart-detail, buy level, quantity, pid and purType on it, then passes it to `new AddShoppingCard(context, ...)`. That `AddShoppingCard` instance is named `listener`, yet the code calls `show()` on it and registers an `OnAddCartEndListener` on it. So the name `listener` points at the wrong object, because the real listener is the anonymous class. I'll use `request` and `addShoppingCard`. I'm leaving the class name `ShoppingCartResqust` alone. Its spelling is odd, but renaming a type reaches into other files and goes beyond local cleanup.

I'm renaming only, not restructuring. The purType mapping stays as it is: "3" records send `PUR_PID` and pass `PUR_TYPE` through; other records get purType "1" for type "1"/"2" and "2" for "7"/"8"; any other type leaves purType unset. The shared `loadingDialog` also keeps having its dismiss listener replaced on each call. The visibility branch still runs on every bind, so a recycled cell with the other visibility is still corrected. None of this logic should move.

The rename touches four places for the field: the declaration in the holder class, the assignment in the inflation branch and both visibility calls. The two locals only appear inside `doHttpAddCart`, so every use of each needs the new name there. Because `viewStub` is a public field of the holder, I'll search the project for any other use of it before renaming. I expect none outside this adapter, but that needs checking. The same kind of cleanup also applies elsewhere, in the same spirit:
- `temp` becomes `page` in the user operation activity's fragment switch.
- `count2` becomes `count` in the test activity.
- `ado` becomes `record` where the video record is saved to the database.

There are no edge cases in the behavioural sense. The only risk is a missed reference, and the compiler catches that for locals and fields alike.

No new test is strictly needed, since the compiled behaviour should be the same. If coverage exists or gets added, it should check two things. First, a type-1 list shows the timer row and other types hide it, including after a recycled view is rebound with a different type. Second, the add-to-cart request carries the expected pid and purType for a "3" record, for type "1"/"2" and "7"/"8" records, and for a record of some other type where purType stays unset.